Every Robolectric test class that talks to the stub API server repeats the same setup: a server field, a @Before that starts StubApiServer and an @After that stops it. The boilerplate is duplicated across many test classes and is easy to get wrong in new ones. Each test should get a running stub server without writing that setup itself.

Today GoodsSearchProActivityTest keeps a private StubApiServer field, starts it with StubApiServer.start() in a @Before setUp and calls server.stop() in an @After tearDown. DdqTest, IndexActivityTest, IndexNineNewFragmentTest, HalfFareNewActivityTest and the other screen tests copy these lines almost word for word. I want that lifecycle in one place, so I'm adding a shared base class, ApiServerTest, in the com.cydaren.shoppingguide package, next to TestSupport. It will own the start and stop. Each test class then extends it and drops its own field, setUp, tearDown and the imports for org.junit.After, org.junit.Before and stubserver.StubApiServer.

A JUnit rule would also work. But every one of these classes already uses RobolectricTestRunner and needs the same server for every test, so one superclass is the smaller edit. The subclasses must not keep methods named setUp or tearDown, or they would silently override the base ones. As far as I can tell none of them reads the server field beyond start and stop, so probably nothing else depends on it. The existing tests are the check: they should behave the same with the server now started and stopped by the base class.